The chart layout parameters name their margins marginLeft, marginTop, marginRight and marginBottom. Android's own margin layout parameters use leftMargin, topMargin, rightMargin and bottomMargin, and these pages mix the two kinds of parameters, so the mismatch causes wrong guesses and easy mistakes. The chart layout parameters should use the Android-style names, leftMargin, topMargin, rightMargin and bottomMargin, everywhere. Every page and element that sets or reads them should move over in the same step. Layouts must look exactly as they do now: same sizes, same offsets, same density scaling.

The K-line horizontal page builds its layout by hand. For each element it creates a new CurveRootView.LayoutParams, sets width and height, and fills in some of marginLeft, marginTop, marginRight and marginBottom. Some values are raw pixels, such as 20, 10 and 5. Some are scaled by density, such as the 10 dp top margin on pushTextView. The rest come from the sizes array. Other pages and elements do the same thing. KlinePage, FenshiFiveDayGJSPage and MetalFenshiVerticalPage set these fields. CurveColorTextView reads them back while it measures its content.

The trouble is only the names. MetalFenshiVerticalPage already takes WRAP_CONTENT and MATCH_PARENT from a LayoutParams type next to the chart's own params. Anyone who knows Android reaches for leftMargin and topMargin and then has to remember that this class spells them the other way round. I want the field names to follow the Android convention. The layout code stays the same.

One option is to keep the old fields and add the new names beside them. That gives two sources of truth that can drift apart, and an element reading one name would miss a value set through the other. Another option is getters and setters, but every call site writes the public fields directly, and that style would still need its own sweep. A plain rename is simpler. I rename the fields on the layout params class, which probably lives in or beside CurveRootView and still needs a look. Then I update every reader and writer in the same step. Any use I miss will fail to compile, which is the check I want.

On this page each assignment keeps its right-hand side as it is. The landButton keeps layer = 1. screenSwitchView keeps clickable = true and its sizes[12] and sizes[13] dimensions. The sub graph's right margin stays sizes[6] + sizes[38], and the comments that explain those values stay correct. CurveColorTextView has some odd-looking code. It subtracts the right margin when it works out a height with autoHeight turned off. It also has an unused local copy of the bottom margin. I rename those uses one for one so the rename alone changes nothing. Whether that arithmetic is right is a separate question that still deserves its own look. It should not be folded into this change.

Other code also has to move. There are more pages and elements beyond the ones I know about, so I will search the whole project for each old name, on field access and also inside comments and docs. Local variables that happen to be called marginLeft or marginBottom, like the ones in measureContent, are not fields. They can keep their names.

The main test is that the project builds with no reference to the old field names left. I also want a layout check. For a few pages, including this one, I lay out each element at a fixed screen size and density and compare its position and size against the values from before the rename. They should match exactly. If there is a test that measures CurveColorTextView, it should give the same height for the same params. That confirms the top and left margins still feed the offsets as before.